The review item binding's static inflate helper goes through unclear short-named helpers rather than the standard data-binding entry point. This makes the adapter's item inflation hard to read and maintain. Inflating the review row should use the normal data-binding API with the same layout and arguments.

ReviewItemBindingBase.inflate currently casts the result of b.i.e_2.a. That call gets the inflater, R.layout.adp_review_item, the parent, the attach flag, and a component obtained through ViewDataBinding.a(b.i.e_2.b). The names are unclear, so it is hard to tell what the call does. The surrounding code is moving to readable AndroidX calls. ReviewsActivity now uses DataBindingUtil.setContentView and builds its holders through this inflate from a real onCreateViewHolder. So this helper should match. DataBindingUtil.inflate(inflater, layout, root, attachToRoot) is the public overload that uses the default binding component. That seems to match what the lookup through e_2.b was for, though I should confirm it. I keep the cast, the signature and the layout id as they are.

I only need to add the DataBindingUtil import. The new DataBinderMapperImpl maps adp_review_item to ReviewItemBindingImpl, so inflation probably still ends up there. Any other callers of the old e_2 helpers still need a look. A test should inflate a row with attachToRoot false and check that the result is a ReviewItemBindingBase whose root is not yet attached to the parent.